The koi-koi code spells out yaku ids and the yaku count as bare numbers everywhere: loops run to 12, and the tane, tan and kasu slots appear as 9, 10 and 11 in the turn system, the card holder, the agari window and the computer player. Readers cannot tell what a bare 9 or 11 means, and changing the yaku table would mean hunting every copy by hand. The wanted outcome is that these ids and the count have a single, named definition owned by the manager, with game behaviour left unchanged.

In this class, the yaku loops all run i from 0 to 11. One drives PC_YAKU_EFFECT_01 through the bits of currentTurnYaku, one feeds agariWindow.setYaku, and one sums the points. The record unlocks also call checkYaku with a literal 11 (threshold of at least 4 for record 48) and a literal 9 (at least 3 for record 49). The comments already have to explain what "yaku 11 and 9" are, which shows the numbers mean nothing alone. Other classes repeat the same literals. The card holder's calcYaku keeps the count-based slots 9, 10 and 11, the agari window sizes its yaku array at 12, and the computer player loops to 12 three times.

I want named constants on KoikoiManager, since it owns checkYaku and is the natural home for the yaku ids. Those are YAKU_MAX for the count and YAKU_TANE, YAKU_TAN and YAKU_KASU for the special slots. I also considered an enum. It would touch the bit operations and the checkYaku signature, though, and that is a larger change than this cleanup needs. Plain int constants keep every call site's shape intact.

The edge case is matching values exactly. YAKU_MAX must stay 12, and TANE, TAN and KASU must be 9, 10 and 11, or the bit positions and animation offsets (bit i plays animation i + 3) shift. The agari window's array is indexed directly by yaku id, so its size has to come from the same constant. A test should confirm that the constants hold those values. It should also check that the agari scoring totals and the records 48 and 49 unlock for the same hands as before.